The logout response message (and its sibling response messages) calls its stream reader and writer through short names like `y`, `k`, `b`, `c` and `h`. Nobody can tell from these what is read, written or sized. The parse, write and size code should use the codec's standard descriptive method names instead. The wire format must stay exactly the same, so anyone reviewing or debugging the messages can see at a glance that reading, writing and size computation agree.

Today the parsing constructor loops on `input.y()` to get each tag and stops on tag 0. For the rcode field it sets bit `0x00000001` in `bitField0_` and stores `input.k()`. In a finally block it calls `unknownFieldsOutput.b()` and still assigns the unknown fields if that throws. `writeTo` computes the size first, then writes rcode with `output.c(1, rcode_)` only when the presence bit is set, then emits the stored unknown bytes with `output.b(unknownFields)`. `getSerializedSize` mirrors this with `CodedOutputStream.h(1, rcode_)` plus the raw length of the unknown fields.

The overloaded `b` is the worst of these: one name covers flushing, writing raw bytes and, in sibling classes, writing int64 and message fields. I am replacing each call with the codec's own name: `readTag`, `readInt32`, `flush`, `writeInt32`, `writeRawBytes` and `computeInt32Size`. I am not adding local aliases, because they would only move the confusion somewhere else. The intent is a pure rename, and the control flow, presence check and field number 1 stay as they are. The same rename has to happen in the other response classes, including the int64, message and `concat`/`setUnknownFields` calls; the rest of the project probably needs a check for leftover short calls. A test should round-trip a logout response with rcode absent, with an explicit 0 (where `hasRcode` stays true) and with unknown fields. It should check that the bytes are preserved and that `getSerializedSize` equals the number of bytes `writeTo` produces.